The replay view-model's shared state fields have names that say nothing true about what they hold. The index over the timeline is called `playerState`, the list of gaze points is called `pendingItems`, the current display mode is called `shapeState`, and the replay-visible flag is called `exportDone`. Anyone reading the playback sync code, the timeline parser or the replay screen is misled about what each field holds. The fields should be named for their real roles, so the replay code reads plainly. Behaviour must not change.

In the playback sync coroutine, each tick works out a target position 300 past the player's `B()` value. It then searches `Visualizer.playerState`, which is a TimeIndex with `skipCount`, `cursor` and `times`, and reads the matching point out of `Visualizer.pendingItems`. When `Visualizer.shapeState` is not Circle, it also builds a trail from the same index and list. None of these names fit. `playerState` is an index over times, not player state. `pendingItems` is the parsed timeline points. `shapeState` is the show type that `changeShowType` cycles through. I am renaming the fields where they are declared to `timeIndex`, `timelinePoints` and `showType`, so each name matches its type and its use. I am also renaming `isExporting` to `selectMode` and `exportDone` to `showReplay`.

With the field renames, `resetState` only had one caller, the thin wrapper `replayRecordStop`. So I am folding it into `replayRecordStop`, which hides the replay and resets the player in place. Every reader has to move over together: this coroutine, the timeline parser, and the replay screen's select-mode, replay-visible and show-type lookups. Anything else that still uses the old names probably needs a look too. The logic stays the same: the search, the bounds clamped with `w`, and the check against Circle. A test should show that a parse followed by a playback tick still picks the same point and trail from the renamed index and list.